In the shoe detail screen, the field that holds the "increase quantity" button is named tv_psi_shoe_detail, while the view id it binds to is tv_psi_shoe_detail_jj. This mismatch is confusing. The code even needs a comment in the click handler to explain which field the id belongs to. The quantity parsing also goes through a boxed Integer for no reason. The wanted outcome is that the field name matches its view id, like the other widgets on this screen, and the parsing is simpler. The quantity buttons must behave exactly as they do now.

Right now the activity declares a TextView field called tv_psi_shoe_detail, assigns it from findViewById(R.id.tv_psi_shoe_detail_jj), and registers the activity as its click listener. Every other widget here, such as tv_psi_shoe_detail_j, tv_psi_shoe_detail_number and tv_psi_shoe_detail_add, uses the same name as its id. So this one field is the odd one out. The onClick switch works by id, and the case R.id.tv_psi_shoe_detail_jj carries a comment that says this id belongs to the tv_psi_shoe_detail field and that the count only grows. That first part of the comment exists to make up for the bad name.

I'll rename the field to tv_psi_shoe_detail_jj at its declaration, its findViewById assignment and its setOnClickListener call. The onClick dispatch uses R.id constants and not field references, so the switch itself doesn't change. I'll also cut the comment down to the part that describes behaviour: the count only grows, "5" becomes "6", with no upper bound. I'm not changing the layout id, because other code or the layout may rely on it. Renaming the field is a local change and can't break anything outside this class. I still need to search the rest of the class for any other reference to the old field name, because a stale one would no longer compile.

While I'm in the two quantity cases, I'll swap Integer.valueOf(s).intValue() for Integer.parseInt(s). Both give the same int and throw NumberFormatException on the same inputs. parseInt just skips the boxing. The decrement case still only lowers the count while number is greater than 1, and the increment case still adds one with no limit. The label text is still the only place the quantity is stored. Non-numeric text in tv_psi_shoe_detail_number would throw exactly as before. I'm not adding guarding for that here, because it's a separate concern.

A test should check that tapping the tv_psi_shoe_detail_jj view raises "5" to "6", and that the tv_psi_shoe_detail_j view lowers "3" to "2" but leaves "1" at "1". That confirms the renamed field still has its click listener and the parse change didn't alter behaviour.